In FileDownloader, the completion-broadcast code puts the outgoing intent in a one-letter variable named `b`, next to the incoming `intent`. This makes the method harder to read and easy to mix up. The variable should get a descriptive name, with behaviour unchanged.

When a download finishes and was not cancelled, and `file` is non-null, the method builds a new Intent. It sets the action to BROADCAST_DOWNLOADED and adds the default category. It copies the extras from the incoming `intent` when that is non-null, then adds EXTRA_FROM_URI and EXTRA_TO_PATH and sends the result through `broadcastManager`. The new intent is called `b`, and this block refers to `b` and `intent` side by side. That is the readability problem: you have to stop and work out which one is which.

I'll rename `b` to `broadcastIntent` and leave each call and its order as it is. The action, category, copied extras, the two added extras and the sendBroadcast call stay identical. So does the cancelled branch. This is a local variable, so nothing else in the project needs to change. No new test is needed. Any existing test of the downloaded broadcast and its extras should still pass.